The passbook transaction adapter is hard to read and maintain. Its default item list and its description cleanup call helpers whose names are unclear. Its row formatters are reached through names that say nothing about their job: PassbookFragment.Companion, and a wallet-tab fragment called AltPassbookTxFormatters. The constructor parameter is just "i". I want the adapter and its neighbours to use clear, standard names: the real wallet fragment name, a plainly named passbook formatter, and the ordinary Kotlin list and string helpers. On screen, rows must look exactly as they do now, and the wallet tab must still open the same fragment.

PassbookTxAdapter draws one of two row styles, picked once by viewType. With 0 it binds PassbookTxViewHolder and formats through PassbookFragment.Companion. With any other value it binds AltPassbookTxViewHolder and formats through AltPassbookTxFormatters.formatter. Both branches do the same work. They take the description, or the type if there is none, or "Transaction" if neither is set. They clean that text with two helpers, l6.m_2.R0 and then l6.m_2.E0. They format the time with the shared dateFormat and print whole amounts without decimals. The items field starts as s5.o_2.a. None of these names says what it is, which is the real problem here.

The call shapes make the helpers easy to read. R0 takes a string and is followed by toString(), so it is probably a trim. E0 takes the text, the escaped "\\u20b9", the rupee sign and false, so it is probably a replace with ignoreCase off. s5.o_2.a sits where an empty list belongs and PassbookFragment would use the same value. So I plan to use CollectionsKt.emptyList(), StringsKt.trim and StringsKt.replace. They are the standard library calls with the same meaning, and any Kotlin reader will know them. I keep the argument order and the false flag exactly as they are. The text is trimmed first, then the literal escape sequence becomes the rupee sign, and the comparison stays case-sensitive.

The formatter names need a rename, not a wrapper. AltPassbookTxFormatters is really the wallet tab: it owns PassbookTxAdapter(1), the balance, and the deposit and withdraw actions. So I rename the class to WalletFragment, and the adapter reads WalletFragment.formatter. PassbookFragment's static TxCategories field becomes formatter too, so both branches read the same way. I could add an alias and keep the old names, but that leaves two names for one object. The renames are small enough to do everywhere at once. I also update the class comment, rename the constructor parameter to viewType, and leave the viewType switch unchanged.

Some behaviour must stay the same, and I check each piece. The null fallback chain from description to type to "Transaction" is unchanged. The dateFormat stays null until updateItems runs, and formatTime still gets it as is. Amount formatting with Locale.US is untouched in both branches. emptyList() is read-only, and the adapter only reads items by index here. I still need to check that updateItems replaces the list and never changes it in place.

Other code follows the renames. MainActivity imports the wallet fragment and creates it for tab 3, so that becomes WalletFragment. PassbookFragment declares the renamed field, and the TxCategories comment names it. MainScreenTest checks the shown fragment's simpleName on the wallet tab, so it must expect "WalletFragment". I also need to search for any other users of PassbookFragment.Companion or AltPassbookTxFormatters before I finish.

A test should pin down what the rename must not change. Tapping the wallet tab should show a fragment whose simple name is WalletFragment, and pressing back should return to HomeMarketsFragment. For rows, a description with spaces around it and a literal "\u20b9" escape should show trimmed, with the real rupee sign. A missing description and type should show "Transaction". Amounts of 250.0 and 99.5 should show as "250" and "99.50", checked in both view types.